The hints provider code has names and comments that mislead readers. The two constants returned from `getType` are MIME content types but are named as content URIs. The per-domain loop variable is called `daes` even though it holds a single entry, and the same value is called `daeObj` elsewhere. One comment lists an ASP surface among the cases that fall through to the AHS path, then says that surface has already returned. The provider's behaviour should stay exactly the same. Only the wording should change, so the code says what it does and is easier to maintain.

Today `getType` matches the URI against `uriMatcher`. It returns one of two private strings, `getHintsContentUri` or `getCuesServiceHintsContentUri`, and returns null for anything else. Both strings begin with "vnd.android.cursor.dir/". That makes them MIME types, which is what `getType` is supposed to return, not URIs. Anyone reading `getType` next to the URI-matching code could easily think these values are the URIs being matched. I want to rename them to `getHintsContentType` and `getCuesServiceHintsContentType`. The string values stay exactly the same, so callers resolving the type see no difference.

The hint-building loop walks `sortedCuesRequestContext` one element at a time. Its variable is still called `daes`, as if each element were a collection. Each element carries a single domain and application plus its list of events. That is one domain/application/event context, so `dae` is the accurate name. The two selection-args handlers below each take the first request context into a local called `daeObj`. I'll call that `dae` as well, so the same concept has one name throughout the file. All of this is local renaming. The non-null assertions and the control flow around these variables stay as they are, because this pass is about names. I still need to confirm that no other `dae` local is already in scope in that loop or those handlers, so the rename cannot shadow or collide with anything.

The fall-through comment before the `cursor.count != 0` check contradicts itself. It names an ASP surface as one of the causes of falling through to AHS, then says an ASP surface has already returned above. The second statement is the one the surrounding code supports. So the comment should list only an exception, a null body and an empty list, and keep the note that ASP returns earlier.

I considered going further, for example moving these MIME strings into a shared contract class. That would widen the change and touch other modules for no functional gain. The constants are private to the companion object, so renaming them in place is enough and nothing outside needs updating.

The same cleanup is worth doing in the neighbouring files that feed this provider. In the callable that builds the getHints request, there is a cast to `CuesRequestContext` and another to a nullable `GetHintsContract.ResponseBody`. Both appear redundant if the declared types already match, which I need to confirm before dropping them and the now-unused import. The row-name constant `POPULAR_TV_ROW_NAME_ROW_NAME` has a doubled suffix. The `WeblabName` parameter uses the wrong casing. `synInterval...` is misspelled. `mResult` and `s` say nothing about what they hold. Some Java helpers assign to a temporary only to return it on the next line. For the parameter renames I should check whether any caller passes them as named arguments, since in Kotlin that turns a rename into a compile break.

Since nothing should change at runtime, the tests should confirm that. `getType` should still return the same two MIME strings for the getHints and CUES-service URIs, and null for an unmatched URI. The getHints query path should still return the API cursor when it has rows and fall back to AHS when it is empty. The per-domain loop should still skip a CUES domain when CUES is disabled, and skip a non-CUES domain when launcher 1P hints are disabled. The existing suite should pass unchanged, and that is the main signal.